The checked failure type `GitException2` is used across the codebase, even in Mercurial rewrite operations and in generic interfaces such as `RepoProcessor`. Its name is unclear and ties everything to Git. Failures should surface under one descriptively named, VCS-neutral checked exception everywhere, so signatures read clearly and callers catch one type.

`TreeDiffWalker.walk` and the private static `emitChange` both declare `throws GitException2`. That is the same checked type that `RepoProcessor.process`, the Hg rewrite operations (`planRewrite`, `rewriteCommits`), `SquashRequest` and `DropStashesOperation` use. Swapping in a different exception in just one place is not an option. Java checks `throws` clauses across overrides and call chains, so every declaration and every `new GitException2(...)` has to move to the new `OperationFailedException` together. Otherwise overrides stop compiling, or a catch misses a branch. The companion rename of `Repository7` to `RootedRepository` has the same aim of clearer names.

In this file only the two signatures change. The walking and emitting logic stay as they are. I still need to check that the listener callbacks called from `emitChange` throw the new type, and that any catch blocks elsewhere are updated. A plain rename is safer than adding a subclass or alias, because keeping both types would leave mixed catch sites. The compile is the main guard. Existing walker tests should keep passing with only their expected exception type changed.